On the full-screen picture screen, tapping the "save picture" area can freeze the UI, because the picture is fetched synchronously on the main thread when it is not already cached. Sometimes it is also reported as damaged when it simply failed to download. The gallery-refresh notification also builds the saved file's location by hand from the external storage root, which may not match where the picture is actually written. Saving should not block the screen, should show the damaged-image toast only when loading really fails, and should point the gallery scan at the real saved file.

Right now the click handler for fullScreenSavePicLayout calls ImageLoader.getInstance().loadImageSync(picUrls). That runs on the UI thread from onClick. If the image is in memory it returns quickly, but otherwise it goes to disk or the network and the screen hangs until it finishes. A null result, from a failed load or from a bad image, is reported the same way with R.string.damageimage. After saving through ImageUtils.saveImage, it builds the scanner Uri by joining Environment.getExternalStorageDirectory().getAbsolutePath(), SAVE_REAL_PATH, and the file name. That join only works if SAVE_REAL_PATH has exactly the right slashes and if ImageUtils.saveImage really writes under the external storage root, and I am not sure either is true.

I'll switch to the asynchronous ImageLoader.loadImage with a SimpleImageLoadingListener. That keeps the same library and cache, so a cached image still returns quickly and an uncached one no longer blocks the UI thread. onLoadingFailed shows the damaged-image toast. onLoadingComplete keeps the null guard, since the bitmap there could in principle be null, and then does the existing work: the file name is taken from the text after "fileid=", the save, the broadcast, and the success toast. I'd rather do this than spin up my own thread or AsyncTask around loadImageSync, because the listener already runs its callbacks on the main thread, so showToast and sendBroadcast stay where they were. I need to confirm that the callbacks are delivered on the main thread here. If the loader is set up to run synchronously, they may not be.

For the path, I'll use Tools.getImagePath(SAVE_REAL_PATH) as the parent and pass the file name as the child to the File constructor, instead of joining strings. It still needs a look whether Tools.getImagePath resolves to the same directory ImageUtils.saveImage writes to. If the two differ, the gallery will scan a file that does not exist. Once the change is in, the Environment import is no longer used and should go.

There are edge cases. If the URL has no "fileid=", indexOf returns -1 and the +7 gives 6, so the file name becomes a substring starting at position 6. That is odd, but it is what the code does today, and I'm not changing it. With loading now asynchronous, the user could tap twice or leave the activity before the callback fires. The listener holds a reference to the activity, so a late callback would still try to show toasts.

A test should check three things. Tapping save on an uncached URL does not block the main thread. A failed load shows only the damaged-image toast, with nothing saved and no broadcast. A successful load writes <fileid>.jpg and sends ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri that matches the actual saved file.